The player service binder hands out its own wrapper around the Media3 player, and media items and their metadata are built through matching wrappers with unclear short names. Anyone who wants the real player, such as the player sheet, the tests and the launch helper, has to reach through it with `binder.player.player`. Every Media3 feature the app needs also has to be re-exposed by hand. The binder's `player` should be the Media3 `Player` itself, and queues should be built from plain Media3 media items and metadata. This keeps one view of the player and lets callers use the library's API directly.

In this file, `yq7` wraps a Media3 `Player`. It offers only a few calls: `j0` sets media items, `c` prepares, `i` plays and `p` reads the current item. It also has a listener bridge: `t` and `W` map the app's own `d` interface onto `Player.Listener` instances kept in a `HashMap`, and the only callback forwarded is `onMediaItemTransition`. `c26` and `e36` wrap `MediaItem` and `MediaMetadata` with builders of the same shape. The binder creates the wrapper lazily as `yq7(exoPlayer)`. The player sheet, `MainActivityTest` and `Launch` all immediately unwrap it with `.player.player`, so the wrapper mostly adds a second step.

I could grow the wrapper with each new capability, but that keeps two views of the same player and needs a new adapter every time. The sheet and the tests already work against the raw `Player`, so the simpler route is to delete `yq7`, `c26` and `e36` and the `androidx.media3.common` import here. The comment above the adapters should then stop naming Media3.

Several other places change with this. The binder's `player` becomes a getter of type `Player` returning `exoPlayer`, so the lazy wrapper goes away. `er7.c` takes a `Player` and calls `setMediaItems`, `prepare` and `play`. It builds items with `MediaItem.Builder` and `MediaMetadata.Builder`, setting the media id, URI, title, artist, album title and artwork URI as before. `MainActivity`'s playlist path needs the same rewrite and the Media3 imports in place of `c26`, `e36` and `yq7`. The tests and `Launch` drop the extra `.player`. The listener bridge and `p` probably have other callers that still need a look. Those callers would register `Player.Listener` directly, and keeping the registered instance for removal becomes their job. The bridge's map used to do that.

A test should pin down the queue the player ends up with after a playlist or queue is played. That means the `mediaItemCount` and each item's title and artist, plus album title and artwork URI where they are present. Songs without a stream URL should still be skipped, and an empty result should still not replace the queue in the playlist path. The test should also check that playback is prepared and started.